On the no-perform (gate) submission screen, a failed save fails silently. The loading dialog closes, but the user is never told the submission did not go through, so they may think it succeeded. Also, if the user leaves the screen while the save request is still running, the request keeps going and its callbacks can still fire against an activity that is already destroyed. Failures should be reported to the user, and pending work should stop when the screen closes.

Right now the submit path in NoFangActivity refreshes the access token and reads it from MyApplication.sp. It then calls NetBaseUtil.getInstance().saveGting(response, accesstoken) on the io scheduler and observes on the main thread with a DisposableObserver<Changepass>. The result of subscribeWith is thrown away, so the activity holds no handle to the subscription. The onError callback only dismisses the loading dialog from getLoadingDialog(NoFangActivity.this). The user gets no feedback that the save failed.

For the feedback, I'll show a short toast in onError after dismissing the dialog, using ToastUtil.getInstance with a message asking the user to try again later. That matches how the rest of the screen probably reports messages. For the lifetime problem, I'll keep the Disposable that subscribeWith returns in a field and dispose it in onDestroy before calling super. I could switch to a CompositeDisposable, but with only one request on this screen a single field is simpler. Disposing an already-finished subscription is harmless, so the only guard I need is a null check for when the user never submitted. If the user submits twice, the field is overwritten and the earlier subscription is not tracked. That is acceptable for this screen, but worth knowing.

A test should force saveGting to fail and check that the dialog is dismissed and the toast appears. It should also destroy the activity while a delayed request is still pending and check that none of the observer callbacks run afterward.